The nickname tests need to cover what a user actually does. Today the guest's successful save is only checked by setting the field and calling the submit method directly on a bare activity. Saving a nickname should instead be proven from app launch: Me tab, personal data, nick name, clearing the field, retyping, and saving from the title bar. That path is how users reach the screen, and it should be covered without duplicating the shortcut check.

In UserAccountTest, the nickname test builds NickNameActivity with Robolectric. It checks that a blank name is refused, then sets "Walker", calls submitNickName directly, and asserts that BleSpUtils holds the name and the activity is finishing. After that it logs in and checks the account case. The guest save half duplicates what a journey test from app start should own. That journey test goes through StartRunner: agree, bind, tab_me, mi_personal_data, mi_nick_name, tap rl_clear, type "Runner", tap the title bar's save. It reaches the same assertions through the real clicks, and it also checks that clearing the field resets tvCount.

So I drop the local-save steps here and keep the blank-name refusal and the account branch. I rename the test to describe what it still checks. The new journey test needs its own class, probably because each app start wants a fresh JVM. It should assert that the stored nickname and finishing state come after a real tap, not after a direct method call.